The SaleStatus wire enum, and its sibling enums, still point at short, cryptic helper classes (`j.g0.d.c0`, `j.g0.d.g_2`) to build the adapter's Kotlin class and the Companion constructor marker. These should use the standard Kotlin runtime classes, so the enums build against the normal stdlib and are readable.

Right now `SaleStatus.ADAPTER` is an `EnumAdapter` built from `c0.a(SaleStatus.class)`, and `Companion` has a public constructor that takes a `j.g0.d.g_2` marker. Both names are unclear. They do nothing beyond what `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and `kotlin.jvm.internal.DefaultConstructorMarker` already do, and the same usage appears in Strength, GroupType, ActivityType, BannerTagType and PurchaseBlockReason. I'll switch the import to `Reflection`, call `getOrCreateKotlinClass`, and type the marker parameter as `DefaultConstructorMarker`.

I won't wrap these calls in a local helper. The point is to stop depending on a private alias, not to add another one. The change doesn't touch the wire values 1 and 2, `getValue`, or `fromValue`. The one thing that needs care is `new Companion(null)`. After the change it resolves to the `DefaultConstructorMarker` overload, which is still the only public one. I still need to search for any other users of `j.g0.d`. A test should check that `ADAPTER` round-trips `ON_SALE` as value 2 and that decoding still works once the adapter is built from the real KClass.